ProgressInputStream reports wrong progress once more than 2 GiB has been read: the running count wraps while the total size stays a long. Closing the wrapper also leaves the stream underneath open. Large transfers need correct progress, and closing the wrapper should release the underlying stream.

ProgressInputStream keeps its running count in mCompleted, which is an int, while mTotalSize is a long. The field's own comment admits the count wraps past 2 GiB. On large transfers the reported completion goes negative or jumps around partway through. The fix is to make mCompleted a long, matching the total. Then the arithmetic in track and whatever reports to mListener works in the same width as the total. I'll rewrite the comment to say it no longer wraps. Casting or clamping at report time would still lose the true count, so widening the field is the fix. Since track only adds positive counts, -1 and zero-length reads still leave progress alone. I should check that the Listener callback's parameter is already a long and not being narrowed.

Separately, the class extends InputStream without overriding close. So closing the wrapper uses the base close and probably never closes mUnderlying, leaking file handles or connections. I'll override close to delegate to mUnderlying. Tests should read past the int range with a fake stream and check the reported count keeps rising. They should also check that close reaches the wrapped stream.